The UserOptions serializer in the AniList response model is very hard to read. It refers to its descriptor, decoder calls, element serializers, nullable wrapper and error type through short, unclear names such as q1_2, d2_2, h_2 and k_2. Nobody can tell at a glance which serialization-library type or method each one is. I want this serializer, and the sibling model serializers, to name the real kotlinx.serialization types and methods. Decoding must behave exactly as it does now, so the code can be reviewed and changed safely.

Today UserOptionsSerializer builds a descriptor under the serial name "com.bririlor.animeapp.anilist.response.UserOptions" with three elements: displayAdultContent, airingNotifications and profileColor, none of them flagged optional. Its decode routine opens a structure and makes an ignored sequential-decoding call. It then loops on the element index. Indices 0 and 1 read nullable booleans, index 2 reads a nullable string, -1 ends the loop, and anything else throws. Each read sets bit 1 << n in a mask, and the mask goes to the UserOptions constructor with the three values. The trouble is that none of this can be seen from the names. The interface is ki.k0_2, the element reads are .d(...), the close is .u(...), and the boolean serializer is ki.h_2.a. A reader has to guess what each of them means.

The fix I want is purely one of naming. Each reference maps to a known library type, and the call shapes already line up. q1_2 is PluginGeneratedSerialDescriptor and its b method is addElement. ki.k0_2 is GeneratedSerializer, and a, b, c and d are getDescriptor, deserialize, childSerializers and serialize. On the decoder, l, k, c, d and u are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. h_2.a and d2_2.a are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, hi.a_2.a is BuiltinSerializersKt.getNullable, and gi.k_2 is UnknownFieldException. The class annotation becomes @Serializable, and Companion.serializer returns KSerializer<UserOptions>.

I could also clean up the shape of the routine. I could rename obj, obj2 and str, or branch on decodeSequentially's result, since the return value is not used. I am not doing that now. Keeping the control flow identical means the renamed version can be checked against the current one line by line. The loop only handles the mode where the decoder reports element indices, because it relies on decodeElementIndex returning -1 to exit. The empty serialize body gains the real Encoder and value parameters, but it still does nothing. Whether it should really encode is a separate question. The gf.i_2.f null check on the decoder is also unclear, but I have no confident mapping for it, so I leave it alone rather than guess.

Some details must not move. The serial name string stays the same even though it differs from the Java package. The element order must stay the same, because indices 0 to 2, the mask bits and the childSerializers array all depend on it. All three child serializers must stay wrapped as nullable. The comment about indices and bits still holds, since the order is unchanged.

The same renaming has to be done in the sibling models: Page, MediaListGroup and MediaEdge, plus the others that share these types. Otherwise the codebase ends up with mixed vocabularies. In those files, some comments still speak of "b calls" and "c()". They probably deserve a follow-up wording pass so they match the new method names. Imports have to be adjusted in each file, and I need to confirm that the library version on the classpath exposes these internal classes.

A test should decode a UserOptions JSON with all three fields present and check each value. It should also decode one with explicit nulls and check that null comes through. A payload with an unexpected key, under the lenient settings in use, should still be rejected or ignored exactly as before. The test should also pin the descriptor's serial name and its element names in order, so an accidental reorder shows up.